The 576×1024 virtual screen size is hard-coded separately in every screen, window and HUD class, including the continue window. That makes resizing error-prone and lets the classes drift apart. I want one shared source for the virtual dimensions that all of them use.

Right now ContinueWindow builds its FitViewport with the literals 576f and 1024f. So do GameOverWindow, AboutWindow, SplashScreen, PlayScreen, Hud, Instructions and Background, while StartScreen uses the literals 576 and 1024. StartScreen also has a second viewport at 800×1600. All of these overlays share the same virtual area. Their layout padding is written in those units, and PlayScreen centres the camera on world width/2 and height/2. If one copy diverges, windows stop lining up with the game.

I'll point ContinueWindow at CraziDiamond.V_WIDTH and V_HEIGHT on the main game class. That needs an import of CraziDiamond here. I'll do the same in the other classes, and the 18:9 pair goes to V_2_WIDTH and V_2_HEIGHT. Defining the constants in the game class is better than a per-package helper because every screen already depends on it. The values have to stay 576 and 1024 so nothing visibly moves. A quick check is that getWorldWidth() and getWorldHeight() on the viewport return those values.